The logged-in user accessor is named getUser_2, which is unclear and tells a reader nothing about what it returns. Every like, collect and login check reads it, so callers should use a name that plainly says it is the current logged-in user, with unchanged behavior.

The like and collect handlers read the user id through CEApp.getInstance().getUser_2(). They use it in usersIdLikesPost and usersIdLikesLikeIdDelete in this company screen, in the search and home adapters, and in the dynamic, contact and trade detail screens. Several of those screens also compare getUser_2() to null to decide whether someone is logged in. The suffix "_2" is unclear, so I am switching every caller to the accessor getCurrentUser. In this file the null-company branch and the like_id test stay the same. Only the id source changes name.

I am doing a full rename rather than adding a wrapper next to getUser_2. A wrapper would leave two names for the same user, and callers would keep picking one or the other. That means every call site across the other files has to move together, and CEApp itself still needs a look to rename or remove the old accessor. The new accessor has to return exactly what the old one returned, including null when nobody is logged in, or the login-warning branches change behavior. A test should check two things: that a logged-out tap still unchecks the box and shows warning_login, and that a logged-in tap posts or deletes with the same user id as before.